On the post detail screen for an event, the button that calls openDocumentViewer only opens the story's document link, and does nothing when there is no document URL. The event's manager needs that button to open the event's invitations and their attendance, with the story passed along.

Today openDocumentViewer pulls a Story out of the bundle under a decoded key. If the story exists and has a non-empty getDocumentUrl, it hands that URL to AppHelper.openLink. If there is no URL, the button silently does nothing. For an event, the manager expects this button to lead to the guests and their attendance, not to a document. I considered keeping the document branch and adding a second path. The callback is the manager's button, though, so I'm replacing its behaviour. The body becomes a plain open(InvitationsActivity.class, bundle), which passes the whole bundle through unchanged so the story reaches the invitations screen.

That means the Story cast, the URL check and the AppHelper call leave this method. I still need to check whether the TextUtils, Story and AppHelper imports are used elsewhere in the class before removing them. InvitationsActivity has to read the story under the same key and be registered in the manifest. A test should confirm that triggering openDocumentViewer starts InvitationsActivity with the story extra intact, including when the story has no document URL.